The HUD and the state it reads are hard to follow because the names lie. The counter shown as "stage index" actually holds the player's stored boost charges, and nearby accessors are named for unrelated things. Rename them for what they hold, with gameplay unchanged.

The menu renderer draws `PlayField.stageIndex` in the first HUD box and a countdown from `getCountdown()`, clamped at 0, in the second. It also calls `tickBlasts()` in the frame paint. The field is not a stage index. `Combatant.tryShoot` spends one for an 8000 ms boost. `Ember` adds one when its animation finishes. `LevelLoader` seeds it from `GameScreen.lives`, and the tutorial test calls it "charges to start with". So it gets a name that says boost charges. The second box's accessor is probably the lives value, and the paint call probably draws the ember effects, but I still need to check their bodies in `PlayField` before I rename them. A comment on the old names would not help readers at the many other call sites, so I am doing a real rename.

This has to be a pure rename. Every reader and writer of the field changes in the same step: `ApiRequest`'s score, `ScoreScreen`'s bonuses, `StageDirector`'s stage-1 top-up, the end-of-level bonus, and the tests. The `max(..., 0)` clamp and all arithmetic stay the same. The existing tutorial assertions cover the behaviour that must not move: 5 starting charges on stage 1 and 0 otherwise, and one charge fewer after a boost. They only need the new name.